The shared-dialog tests press buttons by calling performClick on whatever view carries the listener. That is not how a user reaches them. A button that sits off screen, is covered by another view, or takes up no space still "works" in the test. So the tests can pass while a real phone user cannot tap the control. The same weak helper is used by the family sub-account steps. The wanted behaviour is that these tests act like a finger touching the visible label or text on a phone-sized screen. A tap should only count when a person could actually make it.

Today click advances the shadow clock by a second to get past the app's debounce, then calls view.performClick. Because performClick fires the listener without any geometry, the callers have to find the listening view themselves. pick walks up from the matched text until it finds a parent with hasOnClickListeners. The dashboard tile and the place row pass getParent of the label. The date picker, time picker and save buttons target the inner R.id.card. Some steps skip the debounce and call performClick directly, such as text_edit_profile in ProfileDialog and txt_yes in UpdateVersionDialog. None of this checks that the thing a user sees is where the touch would land.

The fix is to send a real tap through the laid-out view tree. click will call tapLaidOut after advancing the clock. That helper probably lives in the shared test base, since SubAccountSteps needs it too. I should confirm it dispatches a down/up pair at the view's on-screen centre and waits, which would explain the new throws InterruptedException. Once the tap is dispatched from coordinates, the callers can point at what a person sees: the text of a row, the text inside txt_done or text_save, the "Blood pressure" label, textDocument in the health documents tile. Touch dispatch then finds whichever ancestor handles it. This also catches overlap. If a sheet's button were hidden under a field, the tap would go to the field. I prefer this over keeping performClick and adding visibility and bounds assertions, which would only approximate hit-testing. I also prefer it over writing MotionEvents by hand at each call site.

Coordinates need a screen, so the test class gets @Config(qualifiers = "w411dp-h891dp"), a phone's size. At that height the sheets' buttons fit under their fields. A smaller default could push a button off screen and turn a real layout question into a test failure. With the window giving real sizes, the manual layout tricks go away. That covers the layOut helper that measured to 1080 by 1920, the measure(0,0) and layout call on the places RecyclerView, and the layOut on the image viewer's root. The RecyclerViews should still produce their rows through normal layout. If they don't, the waitUntil guards will show it.

One edge case is the ViewPager in the visit detail. setCurrentItem(1) starts a smooth scroll. A tap on a photo during that scroll would land on a page that is still moving, or be taken as part of a drag. Calling setCurrentItem(1, false) jumps straight to the issues page, as after a finished swipe, so the photo grid sits in place when the second image is tapped. Another is that dialog views must be attached and laid out before tapping. shown and the existing waitUntil calls handle readiness, and I expect tapLaidOut to wait for layout as its name suggests.

Beyond this class, SubAccountSteps gets the same click body and signature so the family tests tap the same way. Any caller of its click then has to declare or handle InterruptedException. Its call sites that pass a listener-holding parent should probably be checked too.

What the tests should pin down stays the same in outcome. The chosen date reaches the form as 09/03/2001, the reading 120/80 reaches the server, and the picked place fills the dialog. Bean Corner Coffee appears, and the viewer opens on the second of two images. The difference is that each of these now depends on a tap on visible text in a phone-sized window, so a button that a user couldn't reach would fail the test.